The WAV synthesis in FDS_2 has two problems. First, int2hex clamps values above 32767 but not values below -32768, so a strongly negative sample such as -40000 is not written as the 16-bit minimum. Second, with a periodo above 100, sintetizar fits no whole period in a block, and filling the tail then throws instead of writing the file. The wanted outcome is symmetric saturation, a full 22050-sample file for any periodo, and the output file closed even when an error occurs.

Right now int2hex clamps only the upper end, at value > 32767. Below that it adds 65536 and pulls hex digits out, so anything under -32768 slides into the wrong bit pattern rather than 0x8000. The sample loop scales y by 6000, so any y below about -5.46 lands in that range. Clamping at -32768 mirrors the clamp at 32767. Both comments, in int2hex and in the sample loop, need to describe the two-sided limit.

In sintetizar, the tail loop reads y[i % nMuestras]. When periodo is above 100, nMuestras is 0, and the modulo by zero throws. The catch only prints the error, so the file is left with the header and nothing after it. I could skip the tail in that case, but then the file would be shorter than the fixed 22050 samples. When no whole period fits, it makes more sense to treat the whole 2205-sample block as the repeating unit and write it ten times. FileOutputStream also moves into a try-with-resources, so the file is closed on any path, including an exception.

The tests should check that int2hex(-40000) gives {0x80, 0x00}, next to the existing 40000 case. The ramp test should gain a periodo of 150 with nMuestras 0: the tail is then all 22050 samples, and sample j equals j % 2205. For that to work, each test row needs a fourth column, the block length the tail repeats. For the existing rows that column equals nMuestras (2182 and 1764).